The statistics screen has two problems with its date range. On first open, the start and end fields show a seven-day range, but the initial query sends empty dates, so the figures do not match the range on screen. Also, choosing a date in the start or end picker often does nothing: the first selection is dropped, and the field and results change only on a second selection. The statistics should always reflect the shown range, from the first load and after every single date pick.

At the moment `loadData` calls `query("", "")`, even though `tv_time_start` and `tv_time_stop` already hold a seven-day span. Later queries always append `HMS` to each field's text. So the first result set is probably whatever the server returns for empty bounds, not the displayed week. The fix is to build the first query the same way the pickers do: each field's text plus `HMS`. The pickers expect the fields to hold yyyy-MM-dd text. Nothing shown here says whether that text is set before `loadData`, so the call order in `BaseActivity` still needs a look.

The picker problem comes from the `mFired` guard in both anonymous `OnDateSetListener`s. A new listener is built on every click, so `mFired` starts false for each dialog. The first `onDateSet` only flips the flag, and only a second call updates the field and queries. The comment suggests the author saw `onDateSet` fire twice on some platform versions. On devices where it fires once, the user's pick is lost. I am dropping the guard so every callback formats the month and day, sets the text and runs `query`. A duplicate callback, where it happens, just repeats the same query with the same values, which is harmless. I prefer this to an equality check against the current field text, because that would also block re-selecting the same date for a refresh. The month padding stays as it is: 0-based month, `month < 9`.

A test should pin down two things. The first query should carry the displayed start and stop dates with `HMS` appended. A single `onDateSet` on either picker should update that field and issue one query, using the other field's current value as the opposite bound.